The module installer that registers the camera, crop, identification and history view models no longer builds. Its view model factory imports and the definition it uses for the identification-in-history view model are out of step with their declarations. It should compile again and register the same view models as before.

The installer imports TalnoNorTabViewModelFactory, ScreenViewModelFactory and SettingsViewModelFactory as top-level classes in the di package. Those factories are probably now declared inside ViewModelModule, so the imports have to point at the nested names. The usages below can stay as they are. ModuleDefinitionFunction is still constructed with a kind argument of 0, but it probably now takes no argument, so the call has to drop it. I could add top-level typealiases in di to keep the old import paths working. I'd rather not keep two names for the same factory, so I'll fix the imports at this call site.

Every registration here uses an unchecked cast to Definition<…>. If ModuleDefinitionFunction no longer builds IdentificationInHistoryViewModel, the code will still compile and only fail when Koin resolves that view model. I still need to check what its invoke returns. Other callers that pass a kind to ModuleDefinitionFunction, or import these factories from the old path, also need a look. A test should start Koin with this module and resolve IdentificationInHistoryViewModel, plus the view models built by the three relocated factories, checking that each resolves to the right class.